On the dynamics tab, page 1 of the feed can be requested more than once at the same time, for example when the user leaves the screen and comes back quickly, or when the read on resume overlaps the tab's own pull. Each finished read moves the page counter forward, so the next load-more skips page 2 and some posts never appear. Overlapping reloads should never cause the next load-more to skip a page.

In FriendListPresenter, pageNo is the next page to request. reload resets it to 1, and every successful response calls nextPage(). That includes reload's own callback, and it happens even when the view has detached. If two reloads of page 1 are in flight together, both successes advance the counter and it ends up at 3, so loadMore asks for page 3. The fix I choose is to set pageNo to 2 when a reload succeeds, not to increment it. A reload always fetches page 1, so the page after it is always 2, no matter how many reloads finish. loadMore keeps advancing by one, which is correct because it builds on the current position. A generation token or cancelling the earlier call would also work, but it is more machinery than this bug needs. The field's doc comment has to describe the new rule.

In the test, the dynamics-tab helper no longer needs its caveat about the resume read and the 400 ms pull racing, so I shorten that comment. The detail test also gains a real overlap. It pauses and resumes MainActivity twice on the main thread, then waits until the OkHttp dispatcher has no running calls and idles the looper past the pull delay. Only then does it open a dynamic, so the flow still depends on the feed having loaded and paged correctly after concurrent page-1 reads.